The test for the drawer's QR Code screen only checks that the customer's own QR is drawn and that a scan of it reaches the payment form for the right account. The screen also has save and share buttons for that QR, and nothing tests them. Only the BHIM QR's save and share are covered. The test should save the customer's QR to the gallery and share it. It should check that the saved and shared pictures really carry the customer's merchant identifier. The scan that ends the test should start from the saved picture, not from a re-encoded copy.

Right now myQrScansBackToMyAccount opens the screen through openMyQr. It checks selfQrAccount against "100200301" and takes the bitmap from shownQr. It then re-encodes that bitmap with QrRun.png before handing it to QrRun.scanFromGallery. This tests the drawn view, but the iv_save_qr and iv_share_qr buttons are never tapped. A save that writes nothing, or a share that points at the wrong gallery entry, would pass. The class comment mentions save and share only for the BHIM QR, so the gap in coverage is known.

I want to tap both buttons and look at what actually lands in the gallery. The screen probably writes through the content resolver into MediaStore, so under Robolectric I can use the shadow content resolver. I plan to call setNextDatabaseIdForInserts(0) so the inserted entries are numbered predictably. Then I register an output stream for each expected URI, EXTERNAL_CONTENT_URI followed by "/1" and "/2". Going by the number I pass to setNextDatabaseIdForInserts, I expect the first insert to get 1. The save comes first and the share second, so the share should use entry 2. I still need to confirm that the share path inserts its own gallery entry and does not reuse the saved one. A small helper, galleryEntry, creates a temp file in the app cache dir and registers a FileOutputStream on it for a given entry number. Each stream then goes to a real file that BitmapFactory.decodeFile can read back.

After the save I check the toast text "QR code saved successfully to DCIM/QR Wallet" with ShadowToast. This string needs checking against the screen's actual message. For the share I wait for the next activity with AppRun.awaitNextActivity. I expect an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM should equal the entry-2 URI. Checking the URI pins the intent to the file that was written, not just to some image.

The content matters more than the plumbing. I decode the saved file and check that QrPayments.merchantIdOf on the payload equals QrPayments.merchantId("01", "100200301"). I then check that the shared file decodes to the same string. This catches a share that renders a different or blank bitmap. I keep the assertNotNull on shownQr so a failure in drawing stays easy to tell apart from a failure in saving.

Last, the scanner step takes the saved file directly instead of QrRun.png(qr). The end-to-end path then covers the saved JPEG, including compression, which is what a user would actually pick from the gallery. I need to check that scanFromGallery accepts a File; the current call passes it whatever QrRun.png returns. The final assertions stay the same: the next activity is ScanAndPay, and the QRCodeVerification request carries the merchant identifier. I rename the test to myQrIsSavedAndSharedAndScansBackToMyAccount and update the class comment so both QRs are described as saved and shared.

One risk is that the stream registration fails to match the URI the screen inserts, for example because of a trailing path or a different volume. If so the decode would return null and fail loudly, which is acceptable. I also need to make sure no permission prompt or legacy external-storage path runs instead of MediaStore under the Robolectric SDK in use.